In the education picker of InfoUploadActivity, the local variable that holds the default education label is called `sd`, which says nothing about its purpose. Rename it to something descriptive so the dialog code is easier to read and maintain. Picker behaviour must stay exactly the same.

The education bottom dialog builds a list of names from `langageBeens`. While looping, it keeps the name at index 6 in a local called `sd`. Later, in the else branch, it checks whether the list has more than 6 entries. If so, it selects position 6 on `wheelPickerView` and writes `sd` into `mEducation`. The name `sd` hides that this value is the preselected default education, so anyone reading the setText call has to trace back up the loop to learn what it holds. I'll rename it `educationDefault`.

This is purely a rename inside one method. The empty-string initial value, the `6 == i` capture, the `6 < strings.size()` guard and the setSelected(6) call all stay as they are. The variable is local, so nothing outside the method is affected. Nothing new needs testing. A quick check that opening the dialog still preselects and displays the seventh entry is enough.